The hand-written Moshi JSON adapters declare their field adapters without saying what type each one yields or whether it may be null. That is left to the compiler, which the generic lookup gives nothing to go on. Each adapter field should state its value type and nullability, so the compiler checks every read against the model field and non-null versus nullable handling stays clear.

In FirewallLogJsonAdapter, every field adapter comes from moshi.adapter(Class, emptySet(), fieldName) with no type argument. That generic method's result type does not follow from the Class argument, and these properties have no declared type, so the JsonAdapter type of stringAdapter, intAdapter, longAdapter and the rest is fragile or unclear. Worse, stringAdapter and nullableStringAdapter are the same lookup, and only their names and the surrounding comment say that one is meant to reject null through unexpectedNull while the other accepts it. I am putting the type argument on each call: String, Int, Long, the Proto and Action enums, and String? for the "app" adapter. I prefer this to annotating each property's type, because it keeps the form already used for the parameterized List adapter in AppRestrictionsPackageJsonAdapter.

The same fix probably belongs in every hand-written adapter. AuthPinNotification, AuthPinFullScreenNotification and AppRestrictionsPackage need it too, with the nullable "ok" adapter typed String?. Separately, IMatch is moving from getter functions to properties, so its implementations and callers need a look. Round-trip tests should check that a JSON null for host throws, while a null app decodes to null.